The check for "was I one of the users kicked from this group?" is written out by hand in several places: the conversation list, the chat view, the forward list and the message receiver. Each copy splits the raw kick_users string with the same regex. I want one shared check so these places cannot drift apart and the matching rule lives in one spot.

Today, in this adapter's group_kick_user branch, I parse the notice extra and then build Arrays.asList over String.valueOf(extra.getString("kick_users")) split on whitespace, commas, quotes and brackets. I then check whether `me` is one of the resulting entries. That gives whole-entry matching for both the a,b form and the ["a","b"] form. The same split-and-contains expression also appears in ChatAdapter, TranspondAdapter and MyReceiveMessageListener, in each case with its own inline copy of the regex. If I fix the pattern in one copy, the others go stale.

I'll put the check in a static helper on CommonUtils, isIdListed(idList, id), which keeps exactly the current regex and contains semantics. Then I swap every call site over to it and drop the now-unused java.util.Arrays imports. I'm keeping the String.valueOf wrapper here, so a missing key still becomes the string "null" rather than a null passed to split. The other call sites pass getString directly, as they already did. A test should pin down that "abc" is not listed in "abcd,x", and that the id is found in both the bracketed quoted form and the plain comma form, including when there are stray spaces.